On the profile gifts screen, switching quickly between the received and sent tabs can leave the wrong list on screen. A slower earlier request can finish after a newer one and overwrite it. Also, when a tab has no gifts, the previous tab's items stay visible behind the empty state. The list should always match the currently selected tab.

Right now GiftOffersList builds a GiftStoresAPICall from the selected tab position (position 1 means sent, anything else means received). OnSuccess then sets giftStores to whatever comes back. Nothing links a response to the request that is current. If the user flips tabs twice, two calls are in flight, and whichever finishes last wins, even if it belongs to the tab they left. The empty branch only shows emptyLayout and calls updateTabView. It leaves the old adapter attached, so the earlier tab's rows are still in the RecyclerView.

I'll keep a counter field on the fragment that each call to GiftOffersList increments. The listener captures its own number in a final local, and OnSuccess returns early unless that number still equals the counter. This is lighter than cancelling the API call, which I'm not sure GiftStoresAPICall supports. In the empty branch I'll attach a fresh GiftStoreAdapter, which matches the existing habit of creating a new adapter on each success rather than notifying the old one. I still need to check that the adapter's item count comes from the newly empty giftStores. Since the fragment only touches the counter from the main thread, a plain int is probably enough; that's worth confirming in the listener code. A test should fire two requests, complete the first last, and assert that the second's data is what remains. It should also check that an empty response clears the visible rows.